The API response handlers in the "my" home fragment, and in the wallet, order, cart and service fragments, compare the server's Meta Status against bare numbers: 0 for success and 100 for an expired login token. Nothing tells a reader what those numbers mean, and the same literals are scattered across many files. The goal is for these checks to read by meaning, with the success and token-timeout codes defined in one place. The screens should behave exactly as they do now.

In MyPersonHomeFragment, the GetWalletHome handler fills in the wallet figures only when status is 0 and a Response object was parsed. Otherwise it shows the server message for any non-zero status and calls goLoginAct when status is 100. A second handler reads Response only when status is 0, so a missing Response throws from onData. Each of these meanings lives only in a nearby comment or in my own memory of the API. The same 0 and 100 checks are repeated in MyWalletFragment, the order fragments, PurchaseShopCartFragment and HelpOldServiceDetailFragment.

I'm pointing these checks at named constants in the api package, ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR, which sit next to ApiService and ApiResponHandler. A per-fragment private constant would only repeat the same numbers in many places. Wrapping the checks in a helper on BaseFragment would also change the control flow, and I want this to stay a pure renaming. The constant values must stay 0 and 100 so that every branch behaves as before. That covers the success-with-null-Response case, which still shows nothing, and status 100, which still shows its toast before going to login. Other codes such as 116 in the order fragments have no name yet, so I leave them as they are for now rather than guess at what they mean.

Each touched file needs the import added. I still need to search the project for other literal 0 and 100 checks on Meta Status, so the change covers them consistently. A test should pin that the two constants equal 0 and 100. A handler test should confirm that status 100 still shows the message and calls goLoginAct, and that any non-OK status still shows the toast.